In CommonH5Activity, the storage-permission request's callback lambdas have misleading parameter names. The explain-reason and forward-to-settings handlers name their scope argument as if it were a list of permissions. Rename them so the code reads correctly and is easier to maintain.

When saving a picture, CommonH5Activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionX. The onExplainRequestReason lambda takes an ExplainScope but calls it allPermissions. The onForwardToSettings lambda takes a ForwardScope but calls it deniedForeverList. Each then calls showRequestReasonDialog or showForwardToSettingsDialog on that object. A reader would expect a list from those names and may mix it up with the real deniedList parameter next to it. Nothing here is broken at runtime. The names simply say the wrong thing.

I'm renaming both parameters to scope and keeping the explicit types ExplainScope and ForwardScope. Both lambdas are short and self-contained, so scope is clear enough. This is a pure rename. The dialogs, the ViewState arguments, the request callback and the savePicture path stay as they are. No other code refers to these lambda-local names, so nothing else needs to change, and there is no new behavior for a test to check.